On the logistics detail screen, the draggable bottom sheet with the shipment details snaps to the wrong stop when a drag starts from the half-open position. A short upward drag that should open it fully falls back to collapsed. The very first drag after the screen opens is also judged as if the sheet were fully expanded, even though it starts at the half stop. Releasing the sheet above where the half stop sits should open it fully, and releasing it below should collapse it. The first drag should behave like any later one.

The `onStateChanged` callback waits for `STATE_SETTLING` and then picks a target from `lastNewState` and the last `mSlideOffset`. In the half-expanded branch it compares `mSlideOffset` with `sheet.halfExpandedRatio`, which is 0.65. These two values are on different scales. The slide offset runs from 0 at peek height to 1 fully expanded. The half-expanded ratio is a fraction of the sheet's full height measured from the bottom. With the 0.3 peek ratio the comments mention, the half stop sits at offset (0.65 − 0.3) / (1 − 0.3) = 0.5, not 0.65. So any release between 0.5 and 0.65 is pushed down to collapsed, the wrong way. Separately, `lastNewState` starts as `STATE_EXPANDED`. The first release then goes through the expanded branch, which sends anything below 1 to half, instead of the half branch. That suits a sheet that opens at the half stop, which I should confirm from where the behavior is set up.

The fix converts the ratio into offset space with the peek ratio before comparing, and starts `lastNewState` at `STATE_HALF_EXPANDED`. I don't want to hard-code 0.5. That would break again as soon as either ratio is tuned, while the formula follows both. I need to check that a `peekRatio` value exists in the class and matches the peek height actually given to the behavior. If it drifts from the real peek height, the computed stop will be off. Its use here also assumes it is below 1, or the division breaks. The strict greater-than and less-than checks stay as they are, so a release exactly on the stop changes nothing. The comments on the callback and the branch need rewording to describe the stop's own offset.

A test should use ratios 0.65 and 0.3 and check three cases from the half stop: a release at 0.6 goes to expanded, one at 0.4 goes to collapsed, and one at exactly 0.5 leaves the state unchanged. It should also check that the first drag after opening takes the half-expanded path.